Several Robolectric tests each set the device's GPS fix by hand, repeating the same handful of lines to build a Location and hand it to the shadowed LocationManager. I want one shared way to set the fix so the tests stay short and can't drift apart.

In StartApp.start, the test builds a GPS_PROVIDER Location at 39.91, 116.41, fetches the LocationManager from the application, and calls shadowOf(...).setLastKnownLocation. The same block appears in StartJobsTest, TravelJobsTest and UnreachedOlderJobsTest. HotelJobsTest and UnreachedGuideJobsTest each have their own fix helper doing the same thing. Host already holds the shared test plumbing (backend, grant, start, until, reset), so a static fix(lat, lng) there is the natural home. I prefer that to a base test class, because these tests already call Host statically.

In StartApp I replace the block with a call to Host.fix using the same coordinates. Then I drop the imports this leaves unused: Context, Location and LocationManager. The shadowOf static import probably still has other uses, so it stays unless the compiler flags it. The other test files get the same treatment. HotelJobsTest's private fix keeps the grant and delegates the location part to Host. UnreachedGuideJobsTest loses its local helper entirely. Behaviour doesn't change, so the existing tests passing is the check that matters.